When a tool returns two or more work items with the same item identifier, a paged import hangs and never finishes. Duplicate identifiers can legitimately come back from a tool, so the import has to finish and still keep every item. A regression test should prove this with a time limit, so a hang shows up as a failure.

In processPagedImport, the already-imported identifiers are queried in chunks of 500. The loop runs while seen.size() is less than searchResult.size(). seen is a set of item identifiers, so with two items sharing "DUP-1" it can never grow as large as the result list. After the first pass the filter on !seen.contains(...) yields an empty chunk and the loop spins forever. The fix is to bound the loop by the number of distinct item identifiers in searchResult rather than by the list size.

I could dedupe the search result up front instead, but that would drop items the caller expects back, and the intent is only to look each identifier up once. Items with a null identifier probably still need a look, since distinct() counts null as one value and seen's handling of null should match. The test builds two CCMWorkItemImpl objects with the same identifier and calls processPagedImport with a null client. It wraps the call in assertTimeoutPreemptively so a hang fails the test instead of blocking the run, and it asserts that both items come back.